The SMS helper tests under Robolectric are unreliable. Tapping "AI帮记" opens a confirmation dialog, but the test looks up its "开启" button by text alone, and that can match more than one node on screen. When it does, the test fails or presses the wrong thing. The tests that call the batch processor directly also block the test thread, so work the processor hands back to the main looper may never run. They should confirm the dialog's own button and drive the processor in a way that lets main-thread work finish, so the results the tests assert are real.

Right now the flow tests open the permission dialog and call onNodeWithText("开启") with a semantics OnClick, because a dialog window takes no injected touch. A bare text lookup demands exactly one match. "开启" is a short, generic word, and it probably also shows up somewhere on the screen behind the dialog. If it does, the lookup is ambiguous. I'd rather scope it to the dialog with hasText("开启") and hasAnyAncestor(isDialog()) through compose.onNode. That states plainly which button I mean, and I keep the semantics-action click for the same reason as before.

The batch tests call SmsInbox.batchProcessor.processBatch(days = 1) inside runBlocking on the test thread. Under Robolectric the test thread is the main looper's thread. If processBatch, or anything it awaits, dispatches to Dispatchers.Main or posts an HTTP answer back to the main looper, runBlocking parks that thread and nothing pumps the looper. At best that depends on timing. At worst it hangs. I'm adding a helper next to SmsInbox called onMain. It launches the block in a CoroutineScope on Dispatchers.Main and then uses the existing waitFor, which runs the main looper and its delayed work, until a result appears. Forcing a background dispatcher in each test would hide the real dispatching, and a test dispatcher wouldn't cover the OkHttp threads, so I prefer the helper.

The helper treats a null result as "not done yet", which is why T is bounded to Any. processBatch returns a result object, so that holds. If the block throws, the result never gets set, and the test only fails once waitFor gives up, so the real exception may surface less directly. I accept that here.

SignInTest has the same kind of problem. Its toast is shown after an HTTP answer posted to the main looper, and compose.waitUntil alone does not run the looper. So waitForToast should idle the main looper on each check. Sending the code should wait for the "验证码已发送" toast before reading lastCode. The tests then pin down three things: the dialog's own button is the one clicked, a second batch submits 0 tasks while the server still holds 1 event, and an empty inbox gives a totalMessages of 0.